The user info card misbehaves in a few everyday cases. A logged-out user who taps mute, unmute or kick is sent to the login page, but the network check and the action still run behind it. Placing an order crashes when the current profile has no skill list or no gender, for example after another user's profile reply, with no skills, replaces it. A gender that is null on the companion info crashes the same way. Finally, a batch info reply that does not include the card's uid wipes the companion info already loaded. All of these should fail gracefully instead.

Right now `unmuteUser`, `muteUser` and `kickOffRoom` each start with a login check. When `isLogined()` is false they call `toLogin` on the navigation API, then fall through to the network check and the actual request. The comment above the check in `unmuteUser` even says so. Opening the login page should end the action. The others cannot go ahead for a logged-out user, so the right fix is to return straight after `toLogin` in all three. A flag or an else-branch around the rest of each method would do the same job less clearly. The kick path keeps its existing null-context check after this. I'm leaving that alone here.

The order payload is built from `getCurrentProfile()`. It sizes `data.categorys` from `skillInfoList.size()` and fills each slot by index through `revertToCategory()`. If the current profile has no skill list, that size call throws. This can happen when a profile reply for another user, one with no skills, becomes the current profile. I'll guard the whole block on a non-null `skillInfoList`. A null list then leaves `categorys` unset instead of failing. I'm keeping the array size and the loop reading the same list, so the index-by-index fill stays consistent. I'll update the comment to say what a null list does.

The gender lines have the same problem. `sex.equals("男")` throws when `sex` is null. Flipping it to `"男".equals(sex)` keeps the rule exactly as it is: 1 only for that exact string, 0 for anything else, including empty. It now also gives 0 for null. The override from `peiwanInfo.sex` runs only when the current profile's sex is null or empty per `StringUtil.isNullOrEmpty`. It compares with `equals` on a value that may itself be null, so it gets the same flip. I'm not changing when the override applies, only how the comparison is written.

In the batch info callback, `peiwanInfo` is assigned `data.get(uid)` unconditionally. Then the UI is refreshed only if the result is non-null. So a reply that is about other uids sets `peiwanInfo` to null and throws away info loaded earlier. Later code, such as the age and gender fallback in the order payload, then sees null. I'll assign only when the map has an entry for this uid, and do the refresh inside that branch. A reply without the uid then changes nothing. Calling `data.get(uid)` twice is a little redundant, but the map lookup is cheap and the intent is plain.

Edge cases: an empty skill list still produces a zero-length array, the same as today. A non-empty list behaves as before. A current profile that is itself null is not handled by any of this. I'd probably want to check how often that happens before deciding whether it needs handling too. Callers of the three manage actions should not depend on the network toast showing for logged-out users. I think that's unlikely, but it's worth a quick look.

For tests, the scenario I most want fixed is this. Open the card, take a skill view from the skill list, then let a profile reply with no skill list replace the current profile. Clicking the skill should still open the place-order navigation for the other user with the boss and category in the expected form, rather than crashing. It would also be good to cover a logged-out mute or kick that opens login and sends nothing. Another useful case is a batch reply missing the uid, which should leave the shown info intact.